When the SDK connects to the Tips smart-notification service, the follow-up unbind work goes through a separate one-off executor. It should instead run on the SDK's shared worker thread, like the rest of the background work, so threading stays consistent and predictable.

Right now onServiceConnected stores the binder as EnvConfig.smartNotiHelper through ISmartNotiHelper.Stub.asInterface. It then hands an UnbindRunnable built from this connection to TaskExecutor.execute. That is a different path from the shared WorkerThreadManager, which the rewritten EnvConfig already imports and probably uses for the rest of its background work. Keeping two mechanisms means the unbind and condition-check work may run on a different thread, in a different order, from the other SDK tasks. I will post the runnable with WorkerThreadManager.getInstance().postTask instead. I won't keep TaskExecutor alongside it.

The binder assignment stays on the main thread, where onServiceConnected is called, before the task is posted, so the runnable still sees the helper. Other callers of TaskExecutor still need a look before it can be dropped. A test should connect a fake binder and check three things: the helper is set, the UnbindRunnable runs on the worker thread, and the connection is unbound afterwards.